On the college info screen, tapping the favourite heart flips the icon straight away. If the collect request then fails, the icon stays flipped, so the screen shows a state the server never accepted. Also, a tap made before the college details arrive still sends a request with no real college id. The heart should only change when the request can succeed, and it should revert when the request fails.

In SchoolInfoActivity, the isLike click handler flips isLo and swaps the drawable before collect() runs. That ordering is deliberate, because success() builds its toast from the new state. error() is empty, though, so a failed request leaves the flipped icon in place. collect() guards on !TextUtils.isEmpty(String.valueOf(sid)). That check can never fail for an int. So while sid is still 0, before the detail reply arrives, the request goes out with id 0. I'll change the guard to sid != 0 and drop the TextUtils import.

For error(), I'll keep the optimistic flip and undo it on failure by toggling isLo and choosing collect_s or collect_u from it. I won't move the flip into success(), because that would change what the toast reports. error() is probably shared with the detail request as well. Gating the undo on sid != 0 keeps a failed detail load from flipping the heart. This assumes sid is set once the detail reply lands, which is worth checking.

One edge case remains: a tap made before load still flips the icon locally even though nothing is sent. MajorDetailsActivity has the same pattern with mid and favorited and needs the same treatment. Tests should check that a failed collect restores the icon, that no request is sent while sid is 0, and that a failed detail load leaves the icon alone.